The comic download manager misbehaves when tasks are resumed, retried or cancelled. Resuming a task that is already waiting can queue it twice. A restarted task begins with the progress numbers from its previous attempt. A page that fails mid-write leaves a partial image on disk. The per-task thread pool is never released. A cancel racing with queue handling can leave the task in an inconsistent state. Downloads should count progress correctly from a clean start, leave no corrupt pages, and treat cancel as a single consistent step.

The enqueue path already returns early when the task is missing, COMPLETED or DOWNLOADING. A task that is already in waitingQueue still gets marked PENDING and added again, so it can be started twice. I'll return early when waitingQueue already holds the id. When a task starts, it is set to DOWNLOADING, but downloadedPages and progressPercent keep whatever a failed or paused attempt left behind. incrementDownloadedCount then counts on top of those stale values, so I'll reset both to zero in the same update.

In the page worker, an IOException calls markTaskFailed unless the call was cancelled, but the partially written file `out` stays on disk. A later resume might treat it as a finished page, so I'll delete it in the catch block before anything else. I'm ignoring the result, since a missing file is fine there. taskPool gets its page jobs submitted and is never shut down. Calling shutdown() right after the submit loop lets the queued work finish and then frees the threads, and it doesn't interrupt the futures the poller is watching. Whether cancelRunning still works after shutdown needs a look.

cancel currently reads the task, writes CANCELLED and only then takes the monitor to drop the queue entry. Another thread holding the monitor could rewrite the status in between. I'll do the read, the write and the removal inside synchronized(this), and keep cancelRunning outside. Running it under the monitor could deadlock with workers that call back into the manager.

Tests should check four things: resuming twice queues the task once, a restarted task starts at zero progress, a failed page leaves no file, and a cancelled task ends up CANCELLED and off the queue.